ExpressionPanel keeps the expression tab bar in a field, but it is only needed while the panel is being set up. After that, nothing in the class reads it. This is a cleanup: the tab bar should exist only for the setup step, with no change in what users see.

Right now `tabBar` is a member field. The setup path assigns it a new `ExpressionTabBar` built from the context, this panel as callback, the theme, and the input view cast to `InputView` when it is one. It then passes it to `pageLayout.setHeader`, shows the header, and selects tab 0. After that the page layout owns the tab bar as its header. Nothing else in the class probably reads the field, so holding it only adds state and keeps a view reference alive longer than the code needs.

I'll turn it into a local variable in that setup block and drop the field. The order of construction, `setHeader`, `showHeader` and `selectTab(0, true)` stays exactly the same, so the behavior does not change. I still need to check that no other method, such as a later tab switch or a theme refresh, reads `tabBar`. The compiler will catch that. A test should confirm the header still shows with the first tab selected when the panel opens.